The test KDoc comments for ChannelListFragmentTest start with job labels such as "Job D.2" and "D.2:". Those labels belong to an internal plan and mean nothing to anyone reading the tests. The same labels, plus a few issue numbers, appear in sibling test classes. Each comment should describe only the behaviour the test checks, in plain words.

In ChannelListFragmentTest, the class comment opens with "Job D.2 from the program's start". The comment on channelListWithTheSelectedFilter opens with "D.2:". These codes point to a work breakdown that the tests don't explain, so the reader learns nothing from them. If the plan is ever renumbered, the codes will also go stale. The sibling test classes carry the same kind of prefix: D.1, D.3, E.1, A.1 to A.4, T.3, and some issue numbers in parentheses. I'm cleaning those up too, so the comments stay consistent across the test suite.

I'll strip each prefix and keep the sentence that follows. Where a sentence then reads awkwardly, I'll reorder it slightly. Here it becomes "On the TV screen, 'all channels' opens the list…". Nothing in the test bodies changes, so there's no behaviour to check. Compiling and running the unchanged tests is enough. I'll also search for any leftover job codes in the other test files.